Several Robolectric job test classes each carry their own copies of the same helpers: clicking a view and idling the main looper, picking an item from the popup menu the last click opened, and reading a value from the app's database. The graph jobs test also opens a second read-only connection to the database file by name just to look up a category name. These copies have already drifted apart in form. I want one shared set of helpers used by every job test, and the graph tests should read through the app's own open database. The tests should check exactly what they check now.

Right now GraphJobsTest defines private static click, clickMenu and findList helpers. clickMenu takes the latest PopupWindow from the application shadow, walks the content view to find the ListView, and performs an item click on the entry whose MenuItem id matches. If no entry matches it throws "menu item not shown". CalendarReportJobsTest has the same logic inlined in its menu method, with its own findList written as a loop with a ViewGroup condition instead of an if block. RecordJobsTest has its own db() and row(). The copies say the same thing in slightly different ways, and a fix to one would not reach the others.

categoryName in this class is the odd one out. It opens the file at getDatabasePath("expensetracker") with OPEN_READONLY, runs a parameterised query, and closes the handle. So it reads through a second connection next to the one AppDatabase already holds. It also hardcodes the file name. Reading through AppDatabase's own connection is simpler and sees exactly what the app sees. The shared row helper in AppTestSupport does that and joins the first row's columns with "|". For a single-column query that is just the name. Because the id is an int, building the SQL by concatenation is fine here.

I am moving the helpers into AppTestSupport rather than into a base test class. That class already holds the per-test reset, and static imports keep each test's existing call sites unchanged, so click(...) and clickMenu(...) read the same as before. The shared findList uses the loop-condition form, which behaves the same as the if-block form this class uses. There is one change in behaviour to watch. The shared row asserts that moveToFirst succeeds, with the SQL as the message. RecordJobsTest's old row returned an empty string when there was no row, so any caller there that relied on that would now fail. Those call sites need a look. For categoryName, a missing id used to fail on getString of an empty cursor; now it fails with a clearer message.

Here, once the helpers are gone, the Dialog, Cursor, SQLiteDatabase, MenuItem, ViewGroup, ListView, PopupWindow and HorizontalBarChart imports appear unused. They come out, and I should confirm the compiler agrees. shadowOf, RuntimeEnvironment and ShadowLooper are probably still used elsewhere in the class, so I'll keep them unless the build says otherwise. CalendarReportJobsTest's menu becomes a click on fab_menu followed by clickMenu. RecordJobsTest and the other record test pick up db and row through static imports.

No new test is needed. The existing graph, calendar report and record job tests should pass unchanged. That pins down that the shared click idles the looper, that clickMenu still finds the right item, and that category names read through the app's own connection match what the pie slices show.